Some local variables in the Activity extension helpers have misleading names. A DisplayMetrics instance is called `point`, and the array of Activity's nested classes is called `getAClass`. These names make the screen-size and translucency code harder to read and maintain. They should be renamed to say what they hold, and behaviour must not change.

In `getScreenWidth` and `getScreenHeight`, the fallback branch builds a `DisplayMetrics` and fills it through the deprecated `defaultDisplay.getMetrics`. It then returns `widthPixels` or `heightPixels`. The variable is named `point`, which suggests a `Point` is involved, and one is not. I'm renaming it to `metrics` in both functions. In `convertActivityToTranslucent`, the array returned by `declaredClasses` is called `getAClass`. That reads like a method name and says nothing about its contents, so I'm calling it `nestedClasses`. The existing comment already calls these nested classes. The reflection loop, the `TranslucentConversionListener` name match, and the catch that makes the call a no-op on failure all stay as they are.

I'm only renaming, not restructuring. Folding the metrics lookup into a shared helper would change more than the naming problem needs. The same cleanup pass drops the temporary stack-trace variables in the crash handler, so the whole effort stays cosmetic. Because nothing observable changes, no new test is needed. The existing behaviour to keep covered is that the width and height fallbacks still return the metrics values and that the translucency conversion stays a silent no-op when no nested class matches.